The reference-position parameters in EffectPool's begin and update are called distLeft and distRight. They are really an x and y coordinate that get stored into lastX and lastY, so the names mislead anyone reading or calling the pool. Rename them to match what they mean, with no change in behaviour, as part of a wider naming cleanup.

Right now begin(distLeft, distRight) clears every item's active flag, resets count, and stores the two values into lastX and lastY. update takes the same pair. When count is above zero it works out deltaX and deltaY against lastX and lastY and shifts the active effects by them. In every case it then writes the new pair back into lastX and lastY, so the reference keeps advancing even when nothing is active. The first value always pairs with X and the second with Y. Nothing about "left" or "right" distances is used anywhere, so the names are simply wrong. The doc comment repeats the wrong terms.

I'll rename the parameters to x and y in both methods and fix the comment. Argument order and logic stay the same, so callers probably need no edits. Because positional arguments are unaffected, this needs no new test. An existing check that a spawned effect shifts by the reference delta should still pass unchanged. This fits the same cleanup that renames elapsed2 to time in ScorePopup.